A static flag on UsageMonitor records whether a full-screen interstitial is on screen. Its name, flagP, says nothing about that. Every screen that shows an interstitial on the way out sets it before show() and clears it when the ad is dismissed or fails to show. That includes the connection report screen, settings, location and the browser. Because the name is opaque, readers can't tell what the flag guards, and it is easy to misuse or forget to reset. The flag should carry a name that states its meaning. Behaviour across the app must stay the same.

In the connection report activity, the flag is handled in two places. When an interstitial is already preloaded and UsageMonitor.interstitialAdId is not "11", it is set true before the callback is attached and the ad is shown. The same happens when an ad is loaded on demand, where it is set true just before ad.show() while the progress dialog covers the gap. In both paths, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to false, reload an interstitial through AdHelper.loadInterstitial, finish the screen and start the connection activity. The logic is fine. The problem is that the field is called flagP, so every one of these sites needs a comment to explain what it means.

I am renaming the field on UsageMonitor to adShowing and updating every reference rather than adding a new well-named field next to it. Two fields for one state would drift apart, and a getter around the old name would still leave flagP visible to every caller. The field is public static and read and written directly from many screens. Because of that, the rename has to touch all of them together in one change, or the build breaks. That means this activity, the settings activity, the location activity (which uses a static import, so the import line changes too), the Kotlin browser activity, and probably other ad-showing screens and whatever code reads the flag to suppress app-open ads or other UI while an interstitial is up. I still need to search the whole project, including the Kotlin files, for any remaining flagP reads so none are missed.

Nothing about ordering or values changes. The flag is still set before show(), and both the dismiss and failure callbacks still clear it. The "11" gate, the reload and the navigation are untouched. If the flag is also read through reflection or a string somewhere, a plain rename wouldn't catch that, so it is worth checking.

A test should pin down the behaviour rather than the name. The flag should read true from just before show() until the ad is dismissed or fails to show, and false afterwards on both paths. In this screen, both paths should still finish and open the connection activity.